One test in MainActivityTest writes out the fully qualified android.widget.ImageView twice, both for the variable type and for the cast. Every other Android widget class in the file is imported. It should read like the rest of the file, with ImageView imported and referred to by its simple name, so the test is easier to scan and maintain.

The test that starts MainActivity with EXTRA_RESOURCE_ID set to R.drawable.logo_feed looks up android.R.id.icon. It stores the result in a local variable whose type and cast are both written as android.widget.ImageView. The file already imports ListView from the same package, so the fully qualified name is probably just left over from when the assertion was written. Before I import ImageView I still need to check that no other class named ImageView is imported in this file, because that would make the simple name ambiguous.

The fix is an import of android.widget.ImageView placed in alphabetical order next to the ListView import, and the simple name in the declaration and the cast. Behaviour does not change. The assertions on the title "Cricket", on the drawable's getCreatedFromResId, on menu(activity).getLeft() being positive, and on a count of 58 all stay as they are. The suite should compile and pass exactly as before. I need no new test and no other file has to change for this.